There is no way to change only the app language in the stored settings. A caller that has a language code, such as one picked in a language screen, must load the whole Setting, rebuild it with the new language and save it back. That is easy to get wrong and can overwrite unrelated preferences. I want a single repository call that takes a language code and stores the matching language. Codes should resolve the usual way: exact match first, then prefix, otherwise Persian. Every other saved preference must stay exactly as it was.

Today the settings repository has three operations. `loadSetting` reads the JSON stored under "setting_key". If the value is null or empty, or if decoding it throws, it returns a default Setting, built with a long positional constructor call that ends in a 32767 mask and null. `saveSetting` encodes a Setting and writes it under the same key. `isUserOnboarded` reads the "user_onboarding" boolean and defaults to false. Nothing lets a caller change just the language, so each call site has to do the load, copy and save sequence itself.

I'll add `saveLanguage(code)`, which does that sequence once. It loads the current Setting and calls `copy` with every field passed back unchanged except the language. That field becomes `Language.Companion.fromCode(code)`, which picks an exact code, then a prefix, else Persian. It then saves the result through `saveSetting`. Building a fresh Setting with only the language set would be shorter, but it would quietly reset dark mode, the biometric flags, terms acceptance, onboarding and the rest. Copying from the loaded value is the only way to keep them. Because `copy` takes its arguments by position, I have to check that each getter lands in the right slot, with the language third, right after `getDeveloperModeEnabled`.

Edge cases. If nothing is stored yet, `loadSetting` gives the default Setting, so the first language save writes defaults plus the chosen language. If the stored JSON can't be decoded, `loadSetting` also falls back to defaults. Saving a language is a save, so it replaces the bad value with defaults plus the language. That matches the existing note that an undecodable value stays only until the next save. Unknown codes never fail; they resolve to Persian.

While I'm in this file, the repository moves to `PreferencesWrapper`, whose writer is `setString`. The default case becomes the no-argument `Setting()`, and a failed decode is detected with `Result.Failure`. Separately, the migration holder gains a method that the app runs on start. Tests should check that `saveLanguage` changes only the language across a round trip with non-default values in every other field. They should also cover exact-code and prefix matches, fallback to Persian, an empty store, and a corrupt stored value.